The reading model stores the book's file location through an accessor pair called getValueKey and setValueKey. The name says nothing about what the value is, so every reader (text, epub, cartoon, HD cartoon) and the table-of-contents screen looks opaque where it picks the book file or its unpacked directory. The accessor should be named for what it holds, the book's path, at every call site and in the doc comments. Behaviour must not change.

In PageFactory, opening a book reads BookModel's getValueKey to get the book file. It strips the extension, maps the result through FileUtils.getUnzipDir, and if that unpacked directory exists, writes it back with setValueKey. Closing does the same lookup and passes either the unpacked directory or the original value to LinkUtils.closeBook. The value is always a filesystem path, and BookTocActivity sets it from the user book directory plus uid plus extension. "Value key" hides that. The doc comment above openBook even has to explain that the copy "becomes the book's value key".

I'm renaming the accessor pair to getBookPath and setBookPath in BookModel and updating every caller together: PageFactory, EpubPageFactory, CartoonPageFactory, LoadBookTask, CartoonHdPageView, ReadCartoonActivity and BookTocActivity. A shim that keeps the old names would leave two names for one field, so I'm not adding one. CartoonPageFactory also calls setAltValueKey, which looks like a separate field. I'm leaving it alone, though the naming there probably still needs a look. Comments that say "value key" change to "book path" so the prose matches the code.

This is a pure rename, so I have to keep behaviour intact. The overwrite with the unpacked directory still happens only when that directory exists. The null check before closeBook stays. The fallback still rereads the model rather than using the stripped local. There is nothing new to test. I'll check that the project compiles with no remaining references to the old names, and that opening and closing a packed book and an unpacked book still resolve the same directory.